When saving or loading a cached RSS feed, the underlying file stream stays open if writing or reading throws partway through. Repeated failures can leak file handles. Both saving and loading should release the file every time, whether the operation succeeds or fails.

Right now saveObject opens a FileOutputStream inside a plain try block, wraps it in an ObjectOutputStream, writes the feed, and calls out.close() only on the success path. loadSerializedObject opens a FileInputStream the same way and builds an ObjectInputStream subclass that overrides resolveClass. If writeObject, or the read and class resolution, throws, the raw file stream is never closed. I'll declare the file streams as try-with-resources so they close on every exit path. I'm keeping the existing catch handling as it is, and the explicit out.close() can stay because closing twice is harmless.

In saveObject, the mkdirs call on the parent directory doesn't need to be inside the resource block, so I move it ahead of the try. This probably changes nothing, since it only throws unchecked exceptions. I'm not putting the object streams into the resource list for now, because closing the file stream is enough to free the handle. A test should force a failure during writing or reading and then check that the file can be reopened or deleted.